BaseViewHolder is being made generic over the item type it binds. This holder still extends the raw BaseViewHolder. It needs to declare that it binds ViewTypeInfo so it compiles against the new base class and so its bindItem override keeps the item type it has always had.

SpecialThemeBottomTabHolder lays out up to nine tabs in three rows of three. It extends BaseViewHolder without a type argument. BaseViewHolder now takes a type parameter for the item it binds, so a raw supertype reference no longer fits, and every holder has to name what it binds. The other holders in this set, such as SlidingMenuHolder, AdxHolder and SpecialThemeMoreHolder, all pass ViewTypeInfo. This holder binds the same row model, so ViewTypeInfo is the right argument here too. I keep the constructor as it is, including the optional listener that defaults to null and the fixed layout resource it passes to the base.

I expect no change in behaviour. The tab binding and the row visibility logic stay as they are. I still need to check that this holder's bindItem signature matches what the generic base now declares for ViewTypeInfo, nullable or not. The holders differ on this: SpecialThemeMoreHolder takes ViewTypeInfo? while MallLinkViewHolder takes a non-null ViewTypeInfo. Beyond that, compiling the holder and binding a sample row are enough to confirm it.